The app has several separate copies of the lifecycle helper, and different screens import different ones from helpers, lifecycle and common. As a result, the last-activity and context state is split across copies instead of being shared. The goal is for every screen to use one process-wide helper. The hidden-apps long-press menu listener should also live with the rest of the hidden-apps code.

Today HiddenAppsActivity imports ActivityLifecycleHelper from helpers. Other classes import it from lifecycle or common. Each of those is its own class with its own static fields, so an activity recorded in one is invisible to code reading another. I am gathering them into a single runtime.ActivityLifecycleHelper that holds the activity, the application context, the dialog and the channel, plus the onActivityCreated and onActivityResumed calls. The fix for this file is to switch the import, and every other caller needs the same switch. Any old copies left behind should probably be checked for remaining users before they are dropped.

The menu listener moves from listeners.AppMenuClickListener to app.hidden.apps.HiddenAppMenuListener, and I rename it here along with the comment that refers to it. The comment matters because setItems passes the tapped index into the items array. The listener therefore depends on the order: activities, app info, share, installer. A test should long-press an app, tap each entry, and confirm that each index still triggers the matching action.